Presenters such as SportSelectPresenter still take a `StateManager` from the old articles state package. The shared presenter bases are being moved onto the presentation-layer activity state manager. This presenter needs to accept that same type so it keeps compiling and is wired consistently with the rest.

SportSelectPresenter extends ActivityPresenter and passes its `stateManager` constructor argument straight up to it. Right now it imports `StateManager` from `com.torrodex.coach.articles.state`. ActivityPresenter is about to take `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state` instead of the `articles.appstate` StateManager it uses today. Once that happens, the old type here probably stops matching the super constructor. Also, the two StateManager imports point at different packages, which is already confusing. I'll swap the import and change the parameter type, and leave the rest of the class alone.

Many other presenters need the same edit, including TabFlowPresenter, LiveMapPresenter, DualValuePresenter and its subclasses, and the onboarding ones. Whatever constructs SportSelectPresenter, probably a DI module or factory, still needs a look to confirm it supplies an ActivityStateManager. I don't expect any behavioural change. A compile check plus a presenter test that builds SportSelectPresenter with an ActivityStateManager mock should be enough to catch a mismatch.